The test harness can only reach a stage by going straight through the level select. That means tests cannot change level-select options such as endless health first, and they cannot get the player into combat in a dependable way. New play tests need three things. They must be able to open the level select and stop there. They must be able to set options and then pick a stage. They must be able to walk the player up to an enemy.

Right now startStage(n) does several things in one block. It goes to menu entry 5, taps 53, 35, 52, 55 and 54 to open the level select, taps 54 n times, then taps 53 and calls toGame. No test can act between opening the screen and choosing a stage. So I am splitting it into three parts: levelSelect() opens the screen, choose(n) picks the stage, and startStage becomes those two called in order. Toggling an option probably moves the cursor, so choose first taps 50 until canvas.settingsCursor is 0. After that, n taps of 54 land on the same row every time. endlessHealth() taps 56 twice and 54 once to reach row 2 and toggle it. This key sequence is an inference and needs checking against the menu code.

For combat I am adding meetEnemy(). It holds 54 in 50 ms steps until nearestEnemy() is within 40<<8 of actors[0]. It closes banners (state 19) by releasing the key and tapping 53, and it asserts "no enemy met" if 60000 ms pass. It releases the key when it finishes. Tests should check that the player moves, jumps and crouches, that enemies do damage, that endless health survives to the end of a stage, and that boss stages can be won.